The view click router no longer builds against the rest of the app. Several screens and holders it dispatches to have been moved or renamed: the chat list fragment, the passcode page, the folder manager screen and its adapter. Many of their static click handlers now have different names or parameters, and the chat-and-message activity has a different entry point. Every click kind the router serves should reach the current handler again, so taps on these screens keep working. The folder list page's back button and the attachment thumbnail now depend on this routing as well.

Today ViewClickRouter switches on a kind number and forwards most clicks to a static handler on the owner's class. Kind 2 casts the owner to chat.ChatFragment and calls ChatAndMessageActivity.launch with a trailing null. Kinds 10 to 28 pass the owner and the clicked view to per-class handlers such as onSubscriptionViewClicked, onPasswordViewClicked and onFolderViewClicked on FolderManagerFragment. Those classes and methods have been reorganised elsewhere, so this file refers to names that no longer exist. Until it follows them, the router does not compile.

The fix is to retarget each case and leave the dispatch scheme alone. ChatFragment now lives in the chathistory package, and the activity is opened with start(activity, "", "chat_fragment"), which no longer takes the extra null. AccountPasswordPage has become PasscodePage, with onViewClick. ConversationItemManagerAdapter is now FolderItemManagerAdapter, and its AddFolderItemViewHolder exposes onAddFolderClick. The folder manager screen is now ListFragment in the fragment package, and it keeps the name onFolderViewClicked. Several handlers were cut down to a plain onViewClicked: the subscription, purchase, contact detail, reply layout, blacklist, contact list and message list ones. MessageViewHolder's click is now onMediaSelect. I considered putting forwarding shims with the old names on those classes. That would leave two names for each entry point, and the sibling ArgsClickRouter is already being moved to the new names, so I follow them directly here too.

One signature looks odd. LinkLongClickFragment.onOptionClick takes a view, then the fragment, then a view, so the clicked view goes in twice. From here it is unclear why the first parameter exists. Passing the clicked view in both places is probably what the handler expects, but I still need to check its body to confirm it does not want a different anchor. Kind 17 stays as it is: it still casts the owner to a plain View for ConversationNewViewHolder, and the comment about that remains accurate. Kinds 13, 19, 21, 24 and 25 keep their current handler names.

Other code now depends on these cases. ListFragment swaps its back-button lambda for new ViewClickRouter(this, 27), so kind 27 has to reach ListFragment.onFolderViewClicked. That method must handle the back tap, and I need to confirm it does. AttachmentInitializer registers kind 29 on its preview view. Its comment says the default branch routes that tap to onAttachmentViewClicked. 29 is not one of the listed cases, so it lands in default, and I need to check that the default branch really casts to AttachmentInitializer and calls that handler. Separately, ConfirmDialogClickListener now calls ListFragment.onConfirmDialogClick directly rather than through a Companion. That means ListFragment is a plain Java class, so the static call I make from kind 27 fits it.

The numbering must not shift. Other classes build routers with fixed kinds, such as 27 from ListFragment and 29 from AttachmentInitializer. Any renumbering would silently send clicks to the wrong screen and still compile. I therefore touch only the import and the call inside each existing case, and I keep the explanatory comments on kinds 10 to 28 and the default branch.

A test should build a ViewClickRouter for each kind with a suitable owner and check that the expected handler runs. Three paths matter most. Kind 2 should open ChatAndMessageActivity with the "chat_fragment" source. Kind 27, attached to the ListFragment back button, should go back. Kind 29 should reach the attachment preview through the default branch. A compile-level check that ArgsClickRouter and this router agree on MessageViewHolder.onMediaSelect would also catch future drift.